The chapter divider page (title, description, optional slide hint from its arguments) still sits on the old question page base and its setup hook. It should move to the shared named-page base so it sets itself up the same way as the other pages.

Today QuestionChapterFragment extends QuestionFragmentBase and overrides a final bindContent() hook. That hook calls super first, then fills titleText and descText from the "title" and "desc" arguments and sets the hint's visibility. The hint uses INVISIBLE so the texts keep their place. Elsewhere the section views now take bindContent for their content binding, renamed from bindView. So a page-level bindContent probably reads as confusing next to them. The wanted base is NamedPageActivity, whose setup hook is initViews(). The name is unclear for what is still a fragment, but it is the base the other pages use. I would rather move the page over than keep a second base that offers the same hook under another name.

I keep the override final and keep super.initViews() first. The views are likely bound there, and they must exist before setText. I still need to check that NamedPageActivity calls initViews at a point where getArguments() is set and the views are inflated. I also need to find any other subclasses or callers that still rely on the old bindContent. A test should pin down three things: title and desc come from the arguments, and the hint key stays prefixed with the class's simple name. It should also check that the hint is only made invisible, never gone, so the layout does not shift.